The string-decoding helpers have unreadable names: a class named with escape sequences and methods named with unusual characters. BuildConfig's APPLICATION_ID goes through one of them, so the code is hard to read, search and maintain. Each helper should get a clear, descriptive name, and every caller should be updated. Decoded values must not change.

Right now BuildConfig imports a class from android.content whose name is a string of escape-like characters. APPLICATION_ID calls a static method on it whose name is equally unreadable. That method only passes its arguments through to CompatUtils.decode, with the table, offset, length and key. BUILD_TYPE already goes through TelephonyStrings.decode, so a readable pattern exists to follow. I'm renaming the android.content helper to ContentStrings and its method to decode. Its signature and delegation stay exactly as they are. I'm applying the same rename to the sibling helpers, UtilStrings and LifecycleStrings, and to PackageUtils's text-only method.

This is a pure rename, so the call in BuildConfig keeps the same arguments: getEncodedShorts(), offset 0, the masked-length expression and the key 420. The comment says encodedShorts has to be initialized before the constants, so that ordering must stay as it is. The other callers of the old names still need a look so nothing keeps a stale reference. A test should check that APPLICATION_ID and BUILD_TYPE give the same values as before the rename.